In the lens picker adapter, the look of a chosen row is written out twice. The same five view updates appear in the bind path for the selected position and again in the click handler that selects a sound. They hide done and add, ring the icon, and show the chosen layout and its tick. If one copy is edited and the other is not, a row that is freshly tapped and a row that is re-bound while selected can drift apart visually. The two paths should share one definition of the "chosen" look so that they always render identically. Behaviour should stay the same.

Today LensAdapter sets the chosen appearance in two places. In the bind branch where selectedPos equals position, and again in selectSound after it stores the lens resource and sound index in KeyboardStyle, the code hides doneLayout and addLayout. It then sets soundIcon's foreground to bg_circle_selected and shows chosenLayout and doneIcon. The two blocks match exactly today. Nothing ties them together, though, so a tweak to one, such as a different drawable or an extra view, would leave the tapped row and the re-bound row looking different.

I want to move those five calls into one private helper that takes the SoundViewHolder and call it from both spots. I am keeping it narrow on purpose. It does not touch loadingLayout, because selectSound hides that separately and the bind branch does not. It also does not touch the KeyboardStyle writes or the notifyItemChanged on the old selectedPos. Those belong to selection, not drawing. Keeping them out lets the bind path reuse the helper without writing state or triggering rebinds. The ordering rule in selectSound's comment still applies: notify the old row before selectedPos is reassigned. Only the view updates move, so that ordering stays as it is. The sibling adapters, SoundAdapter and SoundAnimationAdapter, carry the same duplicated block. They get the same treatment so the three stay consistent, and SoundAnimationAdapter's version uses its own holder fields (soundImage, doneCard).

This is a pure refactor, so a test should pin down sameness. After binding the selected position, and after tapping a row, the row should show doneLayout and addLayout gone, chosenLayout and doneIcon visible, and the selected ring as the icon foreground. The previously selected row should still be rebound and lose its chosen state.